Several UI tests for loyalty, home and stickers look for text that a user never sees. They search for internal string-key descriptions such as "Button choose", "Notify beginner onboarding button", "Onboarding levels level 0", "Notify choose button categories", "Notify heading current month" and "Restrictions title". The screens now show real user-facing copy instead, so these tests no longer find their targets. The tests need to look for the wording on screen, such as "Choose", "How it works", "Level 0", "Change categories", "Your level in" and "Programme limits". That way they check what a user reads and taps.

Today the loyalty tests find views by their texts. The confirm sheet's button is found by "Button choose". The beginner's notification button must contain "Notify beginner onboarding button". The levels page is expected to list "Onboarding levels level 0" and "Onboarding levels level 5". The notify sheet is expected to show "Notify choose button categories" and a heading that starts with "Notify heading current month". The home feed's restrictions banner is expected as "Restrictions title". These look like placeholder or key-like strings. Now that the app resources carry the real copy, the matches fail.

The cause is in the test data, not in the logic. Each lookup compares against a literal string, and those literals no longer appear on screen. I keep the structure of every test the same. That covers the tap helpers, the Ui.find on a clickable descendant, the idleUntil polling that scrolls the levels and the feed until everything wanted has been seen, and the containsAll checks. I only swap in the visible wording: "Choose", "How it works", "Level 0", "Level 5", "Change categories", "Your level in" and "Programme limits". Another option is to look views up by resource id everywhere. But several of these checks are about what the user reads. Some target views, like the onboarding button, are found by their text among clickable descendants. Text keeps the tests honest about the copy.

There are edge cases with short, common strings. "Choose" inside the confirm sheet could match other text. The tap is scoped to the LoyaltyConfirmChooseBSFragment view, and for the beginner's button the Ui.find takes lastOrNull among clickable descendants, which limits ambiguity. Whether the tap helper matches whole text or a substring still needs a look, because "Choose" might also hit a title. The heading check uses startsWith "Your level in" because the month name follows, so a prefix match remains right. "Level number bronze" and "Change category" keep their current values here. I should confirm they still match the screen rather than assume they do.

Other tests use similar old strings. HomeStoriesTapTest taps "Restrictions title" on the banner and needs "Programme limits". StickersTest looks for "Main present stickers button", which becomes "Gift stickers". HomeFeedTest picks out the rate banner by "Banners rate title", which becomes "Rate the app". It is probably worth searching the test sources for any other key-like literals in case more exist.

The tests should still pin down the same behaviour as before. Confirming a category closes both sheets. The onboarding levels scroll down to the last level and the "Change category" button. The notify sheet shows the percents, the categories link and the month heading. The home feed shows the level card and the restrictions banner. Now these checks use the text a user actually sees.